The domain and client layers still expose helpers through Java-style static holder objects such as DomainUtil, TerminalUtil, ClientUtil and FailureUtil. Kotlin callers have to spell out the holder name every time, and comparisons read backwards as free functions taking the receiver as their first argument. We are retiring these holders in favour of idiomatic Kotlin functions, so every caller, including the transaction marshaller, has to move to the new call forms. Nothing observable should change: the same transactions, receipts, batches and receipt configs must be read and written exactly as they are today.

The marshaller reaches into the domain helpers in a handful of places. While reading a transaction and while reading a batch, it turns the raw BATCH_TYPE value into a batch type through DomainUtil.batchTypeOf. For older protocols, below Protocols.receiptConfigs, it maps the receipt CONFIG string to a processor through TerminalUtil.processor, falling back to PaymentProcessors.NETS. It maps PROCESSOR_TYPE through TerminalUtil.processor too, but without the NETS fallback, when a receipt config has no PROCESSOR name. When it checks for an unexpected processor, it compares the parsed processor against DomainUtil.getProcessor(configured). The application id writer skips output when sameElements(applicationIds, the terminal's supportedApplicationIds values) holds.

The holder objects are going away, so these call sites will no longer compile. The replacements follow one simple rule. Helpers that have a natural subject become extension functions on that subject, so getProcessor is called on configured and sameElements on applicationIds. Pure conversions from a raw value, batchTypeOf and processor, become top-level functions in the domain package and are imported by name. I could keep thin forwarding holders for source compatibility, but every other caller is moving in the same sweep. The terminal class now calls configId.available() and the request manager calls failure.rootCause(), so forwarding holders would only add another layer to remove later.

Semantics must stay put. sameElements takes the same two collections, just in a different position, so the unchanged check still returns null when the ids match the terminal's supported set. That includes the case where the state, the terminal or the map is null, which the new extension has to handle the way the old free function did. batchTypeOf still receives a possibly-null string. The "0" default applies only to batchNumber, not to the type. The NETS fallback and the warning condition, processor non-null and different from the configured one, stay as they are.

The one spot I want to look at carefully is the name processor. The receipt-config reader calls the new top-level processor function. Elsewhere in the same class there is a local val processor holding a PaymentProcessor?. Inside the let lambda the call processor(it) should resolve to the imported function, because no local with that name is in scope there. Still, if someone later introduces a local called processor nearby, resolution becomes confusing. I'll check that each call binds to the function and leave a qualified import alias as an option if it does not. The imports also drop to the specific functions, and the unused DomainUtil and TerminalUtil imports disappear.

Other files change in step. The terminal class uses acquirerTerminalsSet.aggregateSupport(), aggregateLinked() and aggregateLimits(), and the renamed loyaltyPolicy, refundPolicy and cancellationPolicy properties. The request manager turns getRegistry into a registry property. The Transaction interface marks many of its properties as nullable. The marshaller builds those records, so I should probably look at whether any code here dereferenced those values as non-null. I can't confirm that from this class alone.

Tests should pin down the round trips that touch these helpers. A transaction bundle with and without BATCH_TYPE should yield the same batch type as before. A pre-receiptConfigs receipt with a known CONFIG string should map to its processor, and one with an unknown or missing string should fall back to NETS. A receipt config that carries only PROCESSOR_TYPE should resolve a processor name. The application id writer should return null for an identical set and a bundle for a differing one. A mismatched processor should log the warning and still build the request.